Opening a tournament can crash when the server's detail response has a "help" field that is not a list of video objects. A null value, or a list where one entry is a plain string, is enough. Such a tournament should open normally, and any well-formed help videos should still be picked up. Separately, a tournament's category name (for example "PREMIUM") is lost whenever the tournament is passed between screens as a Parcelable. Screens that receive it see no category. Both problems need tests that pin the behaviour down.

In TournamentModel's JSON constructor, the help block is guarded only by json.has("help"). The code then takes optJSONArray("help") and calls length() on it. If "help" is null or any non-array value, optJSONArray returns null and length() throws. If an element is not an object, optJSONObject(i) returns null and the chained optString call fails the same way. The existing comment describes exactly these two failures. On the parcel side, writeToParcel writes category but never categoryName, and the comment there says categoryName is always null after unparcelling.

For help, I'll gate on optJSONArray("help") != null rather than has(), so a missing key, an explicit null and a non-array value are all passed over. Inside the loop, I'll skip any index where optJSONObject(i) is null. Wrapping the whole block in a try/catch would also stop the crash. But it would throw away the valid entries that follow a bad one, and skipping per entry keeps them. The comment should be rewritten to say non-arrays and non-object entries are passed over.

For the parcel, categoryName has to be written and read at the same position in both methods. I'll put it right after category and before the isOrganizer byte on both sides. Since reader and writer stay in lockstep, the fields after it (isOrganizer, then the grounds presence byte) still line up. The stale comment about categoryName never being written goes away. I should probably check whether anything persists parcels across app versions. It probably doesn't, because parcels are meant to be in-process only.

In TournamentActivityTest I'll add two tests. The first answers the detail endpoint with "help": null and asserts the activity title shows "Pune Premier Cup". It then answers with a help array of a string followed by a valid object, and asserts exactly one video with id "v1". The second answers with tournament_category "PREMIUM" and is_organiser 1, then round-trips the activity's TournamentModel through a Parcel via CREATOR. It asserts categoryName, name and isOrganizer survive. Checking isOrganizer confirms the fields after the new string still line up.